The helper that decides which way the rate-us star animation's finger shake goes has a vague name. It doesn't say that the choice depends on a right-to-left locale. Readers of the dialog can't tell why the right-hand shake is used. The call and its doc comment should state the real condition.

In RateUsDialog, currentShakeX and currentShakeY default to leftShakeX and leftShakeY. When the animation reaches the last star, it shows the finger and switches to rightShakeX and rightShakeY if DeviceInfo.useAlternateShake() returns true. The field's doc comment uses the same name. "Alternate" says nothing about when it applies. As I understand it, the condition is meant to be a right-to-left locale, so the finger moves in the mirrored direction. I want to rename the helper in DeviceInfo to isRtlLocale() and update both the call and the comment here.

I am changing only the name, not the condition or the arrays, so the behaviour should stay the same. Other code may still call the old name, so I need to look for those calls and update them in the same change, or the build breaks. A test should check two things. Under a right-to-left locale, reaching the last star selects the right-hand arrays. Under a left-to-right locale, the left-hand arrays stay in use.